Callers name the delay argument of the worker's post call inconsistently (delay, delayedMillis, ms), and the handler exposes its session count and session list as Java-style getter functions. This needs a consistent Kotlin-idiomatic API so call sites compile against the unified worker interface and read as properties.

Right now HandlerImpl posts its delayed session end with a named argument delay, and overrides getSessionsCount() and getSessions() as functions, each taking the read lock and counting or copying under it. Elsewhere call sites use delayedMillis or ms for the same parameter. The Worker's post already takes delayMs, so every named argument that doesn't match is a compile error. The handler interface is probably moving to Kotlin properties too, so my overrides have to become override val sessionsCount and override val sessions with getters.

I keep each getter body as it is, with the read lock acquired and released in the same order, so thread behavior doesn't change. The getters still run on every access, and sessions still returns a fresh copy rather than a cached one. I also need to fix the other post callers (TimeoutFactory, RawDataFactory, BatchHelper, IOStat) to use delayMs. Any Java or Kotlin code that calls getSessions() still needs a look. A test should check that sessionsCount matches sessions.size, and that a delayed end still fires after rule.sessionDelayEnd.